Several activities hold values in throwaway local variables with unclear names, such as `intype`, `b`, `getint`, `index` and `pingjia_rl`, only to use them once on the next line. This makes the code harder to read. Tidy these spots so values are used directly or carry clear names, with no change in behaviour.

In OrderTypeActivity, `intype` is read from `BaseApplication.findListJson?.getInt(leixing)`, with a throw of NullPointerException as the fallback, and then copied into `serviceType`. Assigning the expression to `serviceType` directly keeps the same behaviour. A missing list or key still throws before `serviceType` is written, so the catch still resets it to -1 and `serviceName` is still set only on success. I keep the arguments Bundle because it is filled and then assigned, but I rename `b` to `bundle`. The fragment still gets new arguments before `uploadFragmentView`, so the note about the shared instance still applies.

The same cleanup applies elsewhere. In SheZhiActivity, `getint` can be passed inline to `showSheZhiFragment`, and a missing extra still fails the same way. In EvaluateActivity, `index` and `pingjia_rl` can go inline, keeping the `tag as PingJiaEnt` cast. Evaluation order is unchanged everywhere, so there is nothing new to test. A quick check that order types, settings and evaluation still open correctly is enough.